The adapters in the identify and scan modules look up their layouts and view ids through a class named AppResources. They should use the standard generated R class of each module instead. That way the item layouts for the OCR picture list, and the other adapters, resolve against the resource class the build actually produces, and the code reads like ordinary Android code.

OcrPicAdapter currently imports app.scan.identify.AppResources. It uses that class for the two item layouts that cropMode chooses between, pub_identify_4_item_layout_ocr_pic_crop and pub_identify_4_item_layout_ocr_pic, and for iv_content and overlay_view in OCRPicViewHolder. The sibling adapters in app.scan.identify, app.main.identify and app.identify.core follow the same pattern. The fix is to import the R class from the same package and refer to R.layout and R.id with the same member names. Only the resource class changes. The ternary on cropMode, the inflate call with attachToRoot false, and the getMarker and getTitle calls stay as they are.

I could keep AppResources as an alias that forwards to R. That would leave two names for one thing, so a straight swap is cleaner. The swap has to be made consistently in every adapter. The others I know of are AuditScanAdapter, AlbumAdapter, OcrToolAdapter and the Index adapters, and probably more. After that I still need to check whether anything else references AppResources. Each R package must match its module's namespace, or the build will not resolve the ids. A test should inflate both crop and non-crop items and assert that picView and overlayView are non-null.